The fragment classes and their shared view-model properties use vague or inconsistent names. Examples are LeftOptionsFragment, FallbackOptionsFragment, viewModelStartingLife, viewModelBlood and a Player2Fragment type that is really the player screen. The custom-life confirm flow should refer to these under names that say what each thing is. That way readers can follow which screen shows starting-life options and which view model holds the starting life.

CustomLifeConfirmListener does three things. It swaps LeftOptionsFragment into leftOptionsFrame right away. If the typed text is valid, it writes that text into fragment.viewModelStartingLife.firstValue. Otherwise it swaps in FallbackOptionsFragment. The behaviour is fine. The trouble is the names. "LeftOptions" describes where the screen sits, not what it is, and "FallbackOptions" describes when it appears, not what it offers. The view-model properties also put the type word first (viewModelStartingLife, viewModelBlood), which reads backwards next to ordinary Kotlin naming. I'm renaming them to StartingLifeFragment, StartingLifeChoiceFragment, startingLifeViewModel and bloodViewModel.

This is a pure rename. The transaction order, the fade animations, the "null" text check and the fake back arrow handling all stay as they are. Because the properties are read from many listeners, every caller has to move at once. That includes the solo click and reset listeners, the ghost-life long-click listener, the plus/minus-five listeners and Player2ClickListener. Some of these listeners also had the wrong host type, such as CommandersFragment or Player2Fragment, so their fragment type changes to SoloPlayerFragment or PlayerFragment4 as well. The tag strings passed to readTaggedValueR and requireValue still say "viewModelBlood". They are only labels, so I leave them. The test is a clean compile, plus a check that confirming a custom life still stores the text and shows the right option fragment.